The shared domiciliary reimbursement form data object has had its properties reorganised and renamed, and the reimbursement activity still reads and writes the old names. It no longer builds, and the master-data lists can now contain null entries that the view model's LiveData should not receive. The activity needs to follow the new form data so that every value it fills from a draft claim, bank lookup or bank picker still reaches the same slot of the claim and bank-details requests as before. Nothing the user submits should move to a different request position.

The activity uses DomiReimbursementFormData in several places. It builds the claim request twice, once for the draft save and once for the submit path, and it builds a BankDetailsDomainRequest from seven bank fields. It restores form fields from a draft claim's details, copies bank lookup results and a picked bank into the form, checks documents before submitting, and puts summary values into an analytics map. All of these use property names such as benefEmail, doctorName, doctorRegNo, hospitalPinCode, ailment, ifscCode, bankName, branchName, bankAddress, accountNumber, chequeLeafID and hasIdProof. The form object no longer has those names, and the bank details fragment and the OPD activity already use the new ones.

The main risk is moving a value to the wrong place. So I follow the data rather than the old names. In the bank lookup observer, bankName now goes into hospitalState, branchName into accountHolderName, bankAddress into hospitalDistrict, ifscCode into hospitalPhone, accountNumber into claimType, accountHolderName into patientSignature, and chequeLeafID into bankBranch. This is the same mapping the bank details fragment uses. The BankDetails constructor must then take them in its original order: hospitalDistrict, accountHolderName, hospitalState, claimType, bankBranch, patientSignature, hospitalPhone. The last slot used to read a separate ifsc property. It now reads hospitalPhone, which is where the IFSC code lives. onBankSelected follows the same mapping for its four fields.

For the claim request I keep every positional argument where it is and only change the property read. Email goes to email, doctorName to addressLine1, ifscCode to hospitalPhone, doctorRegNo to addressLine2, and hospitalPinCode to pincode. The draft-restore block writes the matching targets: ailmentCode, addressLine1, addressLine2, pincode and email. The draft and submit builders are near copies of each other, so both get the same edits. Folding them into one builder is tempting, but it is a separate refactor and would make this rename harder to check. The analytics "Treatment For" entry reads ailmentCode.

The document check before submit now tests hasPrescription in place of hasIdProof, with the same 100000L threshold and the same "Please upload ID proof" toast. It probably needs a look that the flag now feeding this check is really set from the ID proof upload, since the message text stays the same.

The master data response's natureOfIllness, billType and location lists can now hold null elements. I apply filterNotNull before assigning them to fileLiveData, reimbursementLiveData and masterLiveData, as the OPD activity does for its two lists. The existing let block still runs with a null model and sets all three LiveData to null. The safe calls keep that behaviour, and null elements are simply dropped.

Beyond this file, the upload-document and final-submission validators are renamed, and the final submission screen now posts state instead of saving a draft. I need to check that nothing else still refers to the removed names, such as updateConfirmAccountNumber, updateBranchName or updateBankAddress. A test should fill the form from a known bank lookup response and assert that the BankDetails sent to the server holds the bank address, branch, bank name, account number, cheque leaf ID, holder name and IFSC in their original positions. It should also check that a restored draft yields the same claim request slots as before. A unit test of the master-data handling should confirm that null list entries are dropped and that a null model still clears all three LiveData.